A permission answer that arrives after the screen is recreated, for example after a rotation while the system dialog is up, probably gets lost. The app's result registry forgets an outstanding request when the activity is destroyed, unlike the AndroidX library. Answers should reach the recreated screen, and the tests should answer permissions the way the system does.

Today this test saves the request code from Robolectric's last requested permission. It calls onRequestPermissionsResult with hand-built grant arrays and never changes the app's granted state. It then expects ON_DESTROY to remove the key from a.k.b and the next launch to throw IllegalStateException. That is stricter than the library. There, destroying the owner drops the key's lifecycle observers, but a launch still marked out keeps its request code so a recreated activity can receive the answer. I want the registry to match that: on destroy, a.k.c loses the key and a.k.b keeps it. I will check that this holds for the launch answered while the activity was stopped.

Several test classes each build the answer by hand, so I'm moving that into one Screens.answerPermissions helper. It grants or denies in the shadow application and returns the requested permissions, or null when nothing is out. Because a grant now sticks, a second request for the same permission would probably not prompt again. So this test denies first and grants second, and the expected answers become false, then true. The settings test should cover recreation while the notification dialog is open.